Reading an array of hot search words from a parcel fails, because the shared model creator's newArray returns null for them. It should return a properly typed array, so hot word lists can be passed between components and restored.

In ModelParcelCreator, createFromParcel reads any type outside 0–7 as a HotWordInfo. HotWordInfo's CREATOR uses type 8, so that is the path it takes. But newArray falls to its default branch for the same types and returns null. Any caller that builds an array through the creator, such as a typed-array read, gets null instead of a HotWordInfo array. I will make the default branch return new HotWordInfo[n], so it matches what createFromParcel produces.

While I am in this switch, case 7 builds GifAnimationMetaData by calling its constructor directly. I will route it through GifAnimationMetaData.CREATOR.createFromParcel instead. That keeps the read logic in that class's own creator and means it is probably not tied to a constructor signature. Its array branch stays the same. A test should round-trip a HotWordInfo array through a Parcel and check the element type and all nine strings. It should also check that GIF metadata still unparcels correctly.